The azkar screens all use the same "count down, then hide the pair" logic, but the field that holds the pending hide task has a different, unclear name in each activity: `timer`, `timerss`, `hjh`, `timers`. In this activity, `timer` sits next to the `_timer` Timer, which makes the two easy to confuse. Every tap handler also wraps the vibration duration in a pointless cast. This makes the copied handlers harder to read and compare. The field should have one clear name across the screens, the noise should go, and behaviour should stay exactly the same.

In this activity every counter has two click listeners, one on the label and one on the count view. Each listener decrements its `zekrN` double, vibrates for 35 ms, writes the count as a long, and at zero disables the view or views. It then builds a new anonymous TimerTask and assigns it to the field `timer`. That task hides the pair through runOnUiThread, and the handler schedules it on `_timer` with a 100 ms delay. The `next_zaker_mas` listener also vibrates before starting the next activity through the shared `inte` Intent. Every vibrate call is written as `vibrator.vibrate((long)(35))`.

None of this is broken. It is just hard to read. The field named `timer` holds a TimerTask, while the Timer itself is `_timer`, so a line like `_timer.schedule(timer, ...)` reads as if a timer were being handed to itself. The sibling activities carry the same pattern under other names: `timerss` in AzkarAlEstegadActivity, `hjh` in AzkarAlMasgedActivity and `timers` in AzkarSleepActivity. Anyone comparing the near-identical handlers across screens has to translate names first. The `(long)` cast on the vibration duration adds nothing. The literal 35 is an int and widens to long automatically for `vibrate(long)`, and I don't see any other overload it could clash with.

I rename the field to `hideTask` because that says what the task does: it hides the finished pair. It also no longer collides with `_timer`. I use the same name in each activity that has this field, so the screens read the same. I considered going further. I could pull the repeated TimerTask body into a helper, or replace the Timer with a Handler postDelayed. The code clearly invites both, since each listener is a copy with different view names. But either would change structure and threading, and I want this pass to be a pure readability change that is obviously behaviour-preserving. The `(int)(100)` delay argument and the `(long)` cast in the setText calls stay as they are. The setText cast does real work: it turns the double count into "0" instead of "0.0".

Renaming the field does not change what it means. The field's existing comment says it holds only the most recently scheduled hide task, and each new run-out replaces it. The Timer keeps its own reference to every scheduled task, so a replaced task still runs. Nothing reads the field except the schedule call right after the assignment, so the rename can't affect which tasks fire. The different zero checks also stay as they are. The label listeners check `== 0`, and the count listeners check `== 0 || < 0` and disable both views. That is existing behaviour, and I leave it alone.

Each listener in this file needs the same edit, plus the single field declaration and the vibrate call in `next_zaker_mas`. The other activities that share the pattern get the same rename and the same cast cleanup so they stay consistent. Any remaining screens with their own name for this field probably still need a look. A stale reference anywhere would fail to compile, so the build catches a missed spot.

A test should pin down that behaviour is unchanged. Each tap lowers the count by one and shows it as a whole number. Each tap vibrates for 35 ms. Reaching zero disables the views and hides both of them after about 100 ms. The final tap still shows 0 before the pair disappears. The next button still opens AzkarMasaa_2Activity.